Tapping an app card in the More tab should open that app's store page. Today the click behaviour sits inside the shared `CallbackDispatcher2` in the ads package. That class handles Play Services task completion, ExoPlayer callbacks and download scheduling. It is hard to find, it is tied to the older `adapter` flavour of `BaseRecyclerAdapter`, and it stands in the way of moving the app list onto the `recycler` adapter. I want the More tab's click handling to live beside the More tab code, work with the current adapter type, and behave as before. Apps without a store URL should still do nothing when tapped.

`CallbackDispatcher2` is one object that implements many unrelated callback interfaces, with `kind` choosing a branch in `invoke`. Its `onItemClick` ignores `kind`. It casts `target` to `BaseActivity`, fetches the tapped item from the adapter as an `App`, and returns early if `storeUrl` is null. Otherwise it calls `AppShareUtils.openWebUrl` with the activity. `MoreAppView` sets this up as `CallbackDispatcher2(activity, 3)`. The 3 matters only through the click interface, because `invoke` switches on 1 and 6 and treats everything else as the fallback.

The trouble is that the dispatcher implements `adapter.BaseRecyclerAdapter.OnItemClickListener`. `AppListAdapter` is now built on `recycler.BaseRecyclerAdapter`, whose `onItemClick` takes a `BaseRecyclerAdapter<*, *>`, so the dispatcher no longer fits. I could add the new interface to the dispatcher as well. That would make an odd class odder and pull `App`, `BaseActivity` and `AppShareUtils` even further into an ads package that has no reason to know about them. So I'll move the click into its own small class, `AppClickListener`, in `com.code.app.view.more.apps`. It takes the `BaseActivity` as a typed constructor argument, so the `Any?` cast is no longer needed.

In the dispatcher I drop the `OnItemClickListener` supertype, the `onItemClick` override, and the imports that only it used: `BaseRecyclerAdapter`, `BaseActivity`, `AppShareUtils` and `App`. The `View` import stays because `MediaPreview.ImageBinder` probably still needs it. The other branches keep their code. `MoreAppView` then assigns `AppClickListener(activity)` to `onAppSelectedCallback` and no longer imports the dispatcher. Other places may still construct `CallbackDispatcher2` with kind 3 and rely on it as an item click listener. I need to search for those before compiling, since they would now fail.

The behaviour to keep is unchanged: the null `storeUrl` guard and the `openWebUrl(activity, url)` call. A test should tap a card whose `App` has a store URL and check that the URL is opened with that activity. A second test should tap a card whose `storeUrl` is null and check that nothing opens and nothing throws. It would also help to confirm that `onAppSelectedCallback` on `AppListAdapter` reads back the listener that was set.